The multi-device neuromuscular backend screen does not compile against the Bluetooth presenter. Its chains built on NeuromBTPresenter's init() and stopOutputAndClose() still treat the results as Boolean, but those calls now emit String. Starting training, the per-device trial-stimulus chain, and finishing a session should all keep working across every connected device once the types line up again.

In this activity each NeuromuscularModel's presenter is driven through RxJava. Two places call presenter.init() and flatMap into an Observable<String> that builds a WaveBTReq: one from the recipe values, one with the fixed timeRest 1 and timeWork 30. In onFinishButtonAction, each stopOutputAndClose() result is stored as Observable<Boolean> before going into a list that is combined. The presenter probably now returns Observable<String> from both methods, much as the auto-connect screen now collects Observable<String> from its presenters and zips them. So the Function<Boolean, ...> generics and the Boolean local no longer compile.

The smallest fix is to change the generic types to String and leave the bodies alone. The apply parameter is never read for its value, so I keep the name aBoolean. It is misleading, but renaming it doesn't change behaviour. I could map the presenter's String back to a Boolean here instead, but that would only hide the new contract and add a pointless step. The finish list is a raw List<Observable>, so only the local variable's type matters there. A test should confirm that the start chains still send their WaveBTReq after init emits, and that finishing still runs through every device's close observable. I should also search for any other callers of init() or stopOutputAndClose() that still expect Boolean.